The app's shared helper class sits in the package com.google.common.util.concurrent under the name d. Its static members have opaque names like S0, X0, Y0, O, P and L. Binding code that formats GST rates, MRPs and counts is unreadable, and it looks as if it depends on Guava. Move the class into the app's own util package with descriptive names, and leave behaviour unchanged.

Right now every generated binding calls the class through its full path, com.google.common.util.concurrent.d. The order item binding calls S0 for the IGST view, X0 for the MRP view, and Y0 for both the quantity and sort order views. Other bindings also use R0 for formulation text and W0 for cart MRP. The class itself also has O and P as two entry points to the same cached APIServices, and fields named e_3 and d_4. I'm moving the class to com.bralevex.davai.util as Helpers. That makes its RoundedImageView import redundant, so it goes. I'm renaming the members to what they do: setGstRate, setOrderMrp, setCartMrp, setCount, setTextOrHide, api, ticketsApi, loadCart, updateCart, wishlistCount and pushTrackingApi. O only forwards to P, so I'm folding the two into one api method.

The bodies need to stay the same so that rendering doesn't change. For example, the visibility logic tied to returnable is not touched. Every caller across the bindings and elsewhere has to be updated, including any layout XML that names the binding adapters. Those probably need a look. A compile check plus a rendering test of an order item with null and non-null values should pin it down.